After the main screen is recreated, for example by a rotation, the My videos tab stops refreshing when the user switches back to it. Videos favourited on another tab, or other changes made elsewhere, do not show up in its list or counts until the app is restarted. The tab should refresh every time it comes into view, whether or not the activity has been recreated, so that what it shows stays current.

Right now onCreate builds a new PersonalNewFragment, keeps it in the personalNewFragment field and puts it in the tab list. updateMyVideos refreshes only when that field is added and is the adapter's getItem for the current position. On a fresh start that works. After a recreation the FragmentManager restores the old page fragments, and the pager shows those, not the ones just built in onCreate. The field then points at an instance that is never added, so isAdded() is false and update() never runs on the page the user actually sees.

The fix is to ask the pager for the page it is really showing. I'll use instantiateItem on the adapter at the current item. For a fragment pager adapter this should return the fragment already attached for that position, which after recreation is the restored one. Then I check it with instanceof PersonalNewFragment plus isAdded() and call update(). That means the field has no purpose anymore, so I'm dropping it and passing PersonalNewFragment.newInstance() straight into the tab list. Comparing against getItem or any reference saved during onCreate would run into the same stale-instance problem.

The isAdded check stays, because updateMyVideos might be called before the page is attached. The test should rotate through controller.recreate(), go to the first tab, add a favourite, switch to the My videos tab at index 4, idle the looper, and check that the header row's count now reads "4". It should also check that the clicked-row navigation earlier in the test still works.